The download tutorial test no longer works reliably once the stub video grows to 2,000,003 bytes. The step that waits for the download file to appear can stall or time out while progress updates flood the main thread. The test should again confirm the mid-download dialog and the final saved size.

The test clicks BTN_DOWNLOAD_START and then calls waitUntil until the output file has a nonzero length. After that it presses the positive button on the latest AlertDialog and waits for the AsyncTask to reach FINISHED. waitUntil probably runs the main looper between checks. With a larger video there are many more progress updates, and servicing them keeps the looper busy, so the first check can stall. The size constant has to be raised here to 2_000_003, matching the HttpClientTest stub, and the stub server probably needs the same value.

For this one wait I poll file.length() directly with a short Thread.sleep and a 20-second deadline, and I leave the looper alone. If the deadline passes, the loop just falls through and the dialog click fails visibly. I keep the later waitUntil, because task completion does need the looper to run. The test should still pin down the saved length after the dialog is confirmed.